The settings-subjects binding class, like the other view binding classes, depends on unclearly named helpers: an interface a_2 and a lookup f0_2.j. That makes the code hard to read and ties it to odd local types. It should use the standard AndroidX view binding interface and child-view lookup, so readers and tools recognise it as ordinary view binding.

Today FragmentSettingsSubjectsBinding implements a_2 and, in bind, looks up description, subject_list and toolbar under the ConstraintLayout root with f0_2.j(id, rootView). Any null result breaks out of the missingId block. The names a_2 and f0_2 say nothing about their purpose. Since the class is a standard view binding, I am switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. I need to get that right at every call site, though a swap would be caught at compile time, because the arguments are a View and an int.

The missingId control flow, the order of lookups and the casts all stay as they are, so which view gets reported as missing should not change. I am assuming f0_2.j behaves like findChildViewById, a search of the root's children by id; that is worth a quick check. The same replacement applies to the regions, terms-conditions and page bindings and probably to others. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing a required id still throws.